In the report date/time picker dialog, the paper and face-to-face checkboxes should behave like radio buttons. Today, tapping the already-checked box unchecks it, leaving neither selected. Choosing face-to-face also shows the time picker even when the dialog is meant to show a date only. The wanted outcome is that exactly one option is always selected, and that only the pickers the dialog is configured for appear.

The click handler for cb_report_paper and cb_report_face only clears the other checkbox and toggles picker visibility. It never forces the tapped box to stay checked. A CheckBox toggles itself on click, so tapping the one already checked unchecks it, and both end up off while the pickers stay in whatever state the branch sets. I make each branch explicitly set its own box to checked before clearing the other, so a repeat tap is a no-op. Disabling clicks on the checked box would also work, but it is more state to keep in sync.

The face branch sets mTimePicker visible unconditionally, which ignores the mIsTimePicker mode. It should follow that flag: visible only when the dialog is in time mode, otherwise gone. The date picker and the paper branch's picker visibility stay as they are. A test should tap each box twice and assert it stays checked and the other unchecked. It should also check time picker visibility after selecting face-to-face with mIsTimePicker both true and false.